Several fields on LoginActivity have names that do not match what they hold. The stored agreement version sits in a field called loginAttempts, and the chosen language code sits in customerFlag. Related loader methods and counters are misnamed in the same way. This makes the login and agreement flow hard to read and easy to misuse. The fields and methods should be renamed to say what they hold, with behaviour unchanged.

In LoginResultCallback, the agreement rows from queryAgreements("1") are read, and each non-null second column is parsed into loginActivity.loginAttempts. That value is then compared with the server's first agreement version. A newer server version gets inserted. Otherwise, if uidx is non-empty, the saved language is applied from customerFlag and the user goes on to MenuActivity. Nothing here counts login attempts, and customerFlag is really the "keyLang" preference value such as "km" or "vi". Anyone reading this callback is misled.

I am renaming these fields rather than adding new ones beside them, because the fields are public and are written from several places. AgreementVersionCallback4, ActionClickListener2 and UserInfoCallback all touch them, so each of those needs the same rename in the same step. loginAttempts becomes storedAgreementVersion and customerFlag becomes languageCode. The other misnamed ints and loader methods in LoginActivity change along with them, and their callers still need a check. The parsing, the strict greater-than comparison and the empty-string checks stay exactly as they are. A test should confirm that server version "4" against a stored 3 inserts the row, that "3" does not, and that a stored language is still applied before the menu opens.